On cameras reached through the older PSIA connection, continuous pan/tilt, zoom, focus and iris commands fail every time with "Method not available in PSIA implementation". Operators therefore cannot steer a PTZ head from this connection, even though the PSIA side of these cameras accepts PTZ control. These four commands should reach the camera's PTZ channel. Each should set only its own control and leave the others untouched. The same remote version check should still apply. Presets and the home position can keep refusing for now, since this interface has no document for them.

Today `ptzMove`, `ptzZoom`, `ptzFocus` and `ptzSetIrisOpen` in `PsiaConnection` call `checkRemoteVersion(9,1)` and then throw unconditionally. A shared javadoc groups them with the preset and home methods, saying none of them has a document in this class's PSIA interface. That holds for presets and home, but not for live control. The camera takes a PUT of a controls document at `/PSIA/PTZ/channels/{id}/control`, so the only thing missing is building that document.

I'll give each of the four methods its own controls object and set only its own fields. `ptzMove` sets horizontal and vertical speed from x and y. `ptzZoom`, `ptzFocus` and `ptzSetIrisOpen` set the zoom-wide, focus-near and iris-open booleans. A small private helper, `putPtzControls`, does the PUT through `connector` and sends failures to `handleException`, like the other calls in this class.

I could build one document that carries the current state of every control, but this class keeps no such state. Sending defaults for the unused fields would stop a zoom whenever the head is moved. Leaving the other fields null is better, as long as the document type omits null elements when it is serialised. I still need to check that, because otherwise "not specified" would go out as an empty or false value. I address channel "1" only, which I understand matches how stop is addressed here. Multi-head devices are out of scope.

The zoom parameter is read as "wide", so true means zoom out. I'll rename it from `zoomIn` to `wide` so the code no longer suggests the opposite. Callers of the interface should probably be checked to make sure they pass that meaning. The javadoc gets split: one part covers the controls, and the other stays above `ptzGetPresets` to say that presets and home still always throw. The controls document type needs speed fields and the three booleans in the psia package, which means a new import.

A test against a fake camera should cover three things. First, each call produces exactly one PUT to the channel-1 control path. Second, only the intended element is present: move sends both speeds, including a negative tilt, and the boolean commands send a single flag. Third, a camera below the version check still gets the version failure. A further check should confirm that a connector error goes through `handleException` and does not escape raw, and that the preset methods still throw.